When the app is sent to the background while the camera is open to take a photo for profile editing, Android may kill the activity. On return, the path where the captured photo was written is forgotten, so the photo is lost. The photo should survive this recreation.

AmendUserInfoActivity keeps the target file for a camera capture in the mCameraOutputPath field. The field is set before the camera is launched and read again when the result comes back. A field on the instance does not survive the activity being destroyed and recreated. This happens when the system reclaims memory while the camera app is in the foreground, and the new instance then has a null path when the result arrives. The same pattern appears in several other activities that take photos, so I'll fix them all the same way.

The lightest fix is to put the string into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs. A null Bundle on first launch must be skipped. Saving a null path is harmless. A test should recreate the activity mid-capture and check that the path is unchanged.